The shared bet helper object for the lottery bet screens is being rebuilt, and its public method names are settling. BetsMainActivity still asks it for the betting-bar grid layout manager under the old name. The activity has to build against the helper again and keep laying out each bet bar as it does now.

BetsMainActivity loops over the bet items. For each one that is not skipped, which means SONIC4D's "4d" key or any double bet type, it asks GameBetUtils for a layout manager keyed by item.key and gameType. It then passes that manager to getItemDecoration and builds or reuses a BettingBarView in llBetContent. The helper object is being rewritten, and other callers are moving to its new names too: getDrawDateText, getLangOrEmpty, coinIconFor, createGameItemDecoration. The layout-manager factory is now createSpanLayoutManager, so this call site follows it. The arguments stay the same: context, key, game type.

I'm only renaming the call. I'm not moving the span logic into the activity, because the helper is the one place that knows per-key grid sizing. I should confirm that the new function still returns a type getItemDecoration accepts, probably a GridLayoutManager. I should also check that column counts per key and game type match what the old function gave. A test should pin those span counts for a few representative keys, and it should also check that the isDoubleBetType skip still applies.